The dimension-change handler for the powers:thevoid dimension reads the entity's level and x, y, z position into locals that nothing uses. Those dead locals and the import they need clutter the handler and draw unused-variable warnings. Remove them and keep the handler's behaviour unchanged.

In onPlayerChangedDimensionEvent, the code takes the entity from the event and then assigns world from entity.f_19853_, plus x, y and z from m_20185_, m_20186_ and m_20189_. The branches after that compare event.getFrom() against the powers:thevoid resource key. They probably also check the destination, going by the comment about leave and enter handlers. I still need to confirm that none of them use world, x, y or z. If nothing reads them, they are leftovers from a handler template that passes position and level into procedures. Keeping them only produces warnings and makes the handler harder to read.

I'll delete the four locals and, if nothing else in the file refers to Level, its import too. The other option, passing the values into the leave and enter calls, would change behaviour the task doesn't ask for. The getters have no side effects, so dropping them changes nothing at runtime. The class should still compile, and moving into or out of powers:thevoid should still fire the same handlers in the same order, leave before enter.